The XML-reading code in the Modbus write package calls the same ideas by several names: NumericType, ValueType and Scalar for values; BaseHandler, BaseElement, XmlHandler and BaseEditor for element readers; ArrayHandler and ValueArrayEditor for arrays. The code no longer builds cleanly against one library API. Bring ObjectStoreHandler in line with the single naming the xml and util packages now use, so the package compiles and reads consistently.

ObjectStoreHandler currently extends BaseHandler, builds its cmd17 child with an ArrayHandler over NumericType.uint8, and in finish() calls listeners.fireChanged. The sibling classes are moving to one vocabulary: ElementHandler as the base, getChildHandler for children, ValuesElement for value arrays, ValueType and Value from the util package, ValueSetter for callbacks. This class has to follow, or it will no longer match what its neighbours expect. I am doing a straight rename rather than keeping adapters or aliases for the old names. Aliases would keep two vocabularies alive, and that is the problem I am fixing.

The cmd17 handler keeps the same arguments: uint8, 16, true and an ObjectArraySetter. Only the class and enum names change. finish() should call listeners.fire with the same arguments. I still need to confirm that the listener collection really offers fire with that signature. The rename leaves a duplicate ElementHandler import, which is harmless but worth tidying. A test should check that a cmd17 element still parses into uint8 values, and that listeners are notified exactly once, after all children have been read.